In the balance transfer batch job, the private helper that decodes the SpendableBalance field is called convertUnsigned. It actually decodes a signed-overpunch amount, where the last character carries both a digit and the sign. The misleading name invites wrong assumptions when reading or changing the parsing code. Please rename it so the name matches what it does, and keep its behaviour exactly as it is.

The helper is described by its own comment as converting a signed-overpunch amount to a decimal value. It expects at least eight characters: seven plain digits, then an overpunch character that it looks up in the schr/nchr tables. So the name convertUnsigned contradicts what it does. Someone could easily think the sign is dropped and "fix" the wrong thing. I'll rename it to convertSignedOverpunch. That is a pure rename, so the body, the length assumption and the StringIndexOutOfBoundsException on short input all stay as they are. I'm not tempted to change the decoding logic here, because that would mix a behavioural change into what should be a readability fix.

The method is private, so the call sites should all be in this class. The one I know of is where SpendableBalance is decoded before being stored back as Double.toString for createReport. I still need to search the class for any other caller. The constructor comment that names the helper when explaining the lookup tables also has to be updated, or it will point at a method that no longer exists. Existing tests that decode overpunch values, for example a trailing "{" or "}" for zero, should pass unchanged. Any test that reaches the method reflectively by name would need updating.